The weapon screen finds the equipped weapon by rescanning the whole package on every refresh so it can compare entries against it. The equipped-weapon index should instead stay current on its own, after equipping, after loading a save and on a new game.

At present, readweapon walks myWuqi. For each slot that is not -1 it sets wqindex and herowqType from the weapon marked gethands, with the last match winning. The UI does not use that result. Both UI refresh paths run a separate loop over myPackage first, only to fill tempSelcet, so that entries before the equipped one can be compared with it. The work is duplicated, and it only holds while the screen is being rebuilt.

I want tempSelcet to be kept as state, the same way wqindex is. So in readweapon, in the same gethands branch, I set uiLogic.tempSelcet to myWuqi[i][3]. It then follows the same last-in-hand-wins rule as wqindex and herowqType, and it is correct after a load. The new-game setup in Save also needs tempSelcet set to 0 next to gethands, because weapon 0 is the starting weapon. Once that is in place, both pre-scan loops in the UI can go.

I still need to check that the equip action itself updates tempSelcet. A test should load a save with a non-first weapon equipped and start a new game, then confirm that the marker and the comparison are correct before the weapon screen is first opened.